ReceiptListViewModel no longer builds against the updated shared view-model and error helpers. The named argument it passes to stateInWhileSubscribed is no longer accepted, and the illegal-state and unauthorized checks on Error are no longer called as functions. The screen should compile again and behave exactly as it does now, keeping the same initial states and the same error handling.

The view model builds four StateFlows with stateInWhileSubscribed, passing the starting value through a parameter named `initial`: null for the receipt, empty lists for the receipts and items, and false for loading. Its emitError shows a DisplayMessage and then calls emitIf with error.isIllegalState() and error.isUnauthorized() as function calls. The shared helpers now appear to take the starting value under the name `initialValue` and to expose those two Error checks as properties, so both call sites fail. The loading mapping already reads isLoading as a property and can stay as it is.

I'll keep the argument named and just use the new name, rather than switching to a positional call as the plain `false` call elsewhere does. The name keeps these calls clearly apart from the overload that probably takes an initial StateFlow, and it reads well when the value is a bare null. Nothing about behavior should change. The receipt list still skips the initial null, and a Failure outcome still emits DisplayMessage, followed by Finish when the error is illegal-state or unauthorized. A test should pin down the initial values before the first outcome, that a receipt fills the items, and that each of those two error kinds leads to a message and then Finish.